The `ResultCallback` failure hook in the presenters is named `onResult`, yet it only receives an `ErrorParser.ApiError` and shows an error toast. The name reads like a success path and misleads anyone wiring callbacks. The failure hook should be named for what it handles, errors, so presenter code reads honestly.

In `HistoryPresenter`, both `loadFreight` and `calculateFreight` pass an anonymous `ResultCallback` to `model.load`. Its overridden `onResult(ErrorParser.ApiError)` only does one thing. It shows `ErrorParser.parse(apiError).message` as a short toast when `getView()` is non-null. The callback only ever sees an error, so `onResult` misnames it. I'm renaming the callback method to `onError`, which probably happens in `ResultCallback` itself. Because of the `@Override` annotations, every anonymous subclass has to be renamed in step, or the build breaks.

The same pattern appears in `NoticePresenter`, `FollowPresenter`, `CouponPresenter`, `ProfilePresenter`, `CartPresenter`, `AddressPresenter`, `ShopPresenter` and `CommentPresenter`. While I'm there, `CartPresenter` also moves from `TopUpListContract.Presenter2` to `Presenter`. Every model call site that invokes the callback also needs a look. The bodies stay the same, including the null-view guard, so behaviour shouldn't change. A test should check that a failed load still shows the parsed message as a toast while a view is attached, and shows nothing once the view has detached.